The login screen's request-building code no longer fits the shared request helpers. They now expect parameter maps that can carry non-string values, but the login token request and the login-record upload still build maps of strings only. Login requests need to compile and be sent with the same parameters as before.

Today entcrytLoginToekn and postLoginInfos each build a HashMap<String, String> of request fields: userName, password and source in the first, and the oper* fields in the second. postLoginInfos then assigns its map to a final local, finalParams, and hands it to a Runnable through ExecutorsUtils.execute. Since no other code file changes, the helpers these maps go to probably already take a Map<String, Object>. A HashMap<String, String> cannot be passed where that is expected, because Java generics are invariant.

The simplest fix is to declare the maps, and finalParams, as HashMap<String, Object>. Converting at the call site or adding overloads in the helpers would be more work and would drift from how other callers probably build their maps. Every value put in is still a String, so the request bodies should not change. Serialization of Object values still needs a look. A test should confirm that both requests still send the same field names and values.